The pattern views that accept a custom colour each call their last boolean constructor parameter something different: isTransparent, dimmed, translucent, isSelected. In every view this flag picks the same alternate custom-colour variant, so the names mislead readers about what it means. We want one consistent, accurate name across these views so callers and maintainers can tell what the flag does.

In CircuitTreeView the constructor's last parameter is called isTransparent. It only matters when colorIndex is -1 and colorHex is non-null. When it is set, colors is built by prefixing "#4D" and "#59" to the hex, plus "#59ffffff". When it is not set, ColorUtil.compose builds the entries at levels 15, 20 and 20. The flag picks a rendering mode, not a generic transparency property. The sibling views (RingPatternView, PatternPathView, ColorIconView) use their own flags the same way: a fixed alpha prefix on the custom colour in place of the composed variant. They call it dimmed, translucent or isSelected. I rename all of them to laser so the meaning is shared.

This is a rename only. The branch conditions and colour strings stay the same. I also reword the two comments so they no longer say "transparent" or "opaque". The opaque one becomes a plain "otherwise" description. Callers pass the flag by position, so no call sites need edits. Existing tests that check the colors array for both flag values under colorIndex -1 with a hex should still pass, and a test should confirm that output is unchanged.